The route API interface for the user's custom routes (fetch, image upload, delete, register, update) declares its suspend-style methods with opaque placeholder types. The continuation parameter and the no-content result both use single-letter, package-qualified names. Anyone reading or implementing the interface cannot tell that these are ordinary coroutine continuations or that delete and update return nothing useful. These signatures should use the standard Kotlin coroutine and unit types so the interface reads plainly and matches the other API and DAO interfaces being cleaned up alongside it.

OriginalRouteApi has five Retrofit-style methods. Each returns Object and takes a trailing continuation typed as d_2 from package l20. The two no-content calls, deleteRoute and updateRoute, wrap their result as y<s_2>, with s_2 imported from h20. Judging by how the same types appear in ScheduleService, AnalyticsApi and TimetableHistoryDao2, d_2 is the coroutine continuation and s_2 is the unit type; the DAO even returns s_2.a where a unit value is expected. The names carry no meaning, so the interface hides that these are suspend functions and that two of them yield no payload.

The fix I want is narrow. I will swap the imports for kotlin.coroutines.Continuation and kotlin.Unit, and I will rewrite the five trailing parameters and the two y<...> payloads. The annotations stay as they are: f, o_2, l_2, n40.b_2, e_2, p, t_2, q_2 and c_2. So do the field names like "title", "start-time", "route-data" and "key", and the boxed Integer limit that callers may pass as null. Wire behaviour should be identical. I am not renaming y or the annotation types here. That would spread the change into every caller and into the HTTP wiring, and it is a separate cleanup.

This only works if d_2 and s_2 truly are those Kotlin types. If they are distinct types, any implementation or caller typed against the old names stops compiling. So I still need to check the call sites and any fakes or test doubles of OriginalRouteApi, which probably pass continuations through. A test should pin down that deleteRoute and updateRoute still complete with a y carrying Unit, and that registerRoute still posts the same form fields.